In the search results screen, the empty-state setup copies the no-content text view into a local alias, `txtList`, and only uses it once. That needless indirection adds noise to the code. It should be cleaned up so the code is easier to read, with no change in behaviour.

When there are no results, the setup code builds a spannable from the no-results message plus the reset hint and applies light and medium typeface spans to it. It first assigns `mTextViewNoContent` to a local `TextView txtList`, and that alias is used only once, for `setText`. The alias adds nothing: the field is not reassigned between the copy and the use, so calling `setText` directly on `mTextViewNoContent` is equivalent. The same kind of alias cleanup is being applied elsewhere, such as the `activity = this` locals in the main activity, so this keeps the style consistent.

I could also inline `fontNormal` and `fontMedium`. But each is used in a span call and names which span is which, so they are worth keeping. The spans, the text and the list view listener wiring stay untouched. This is a pure refactor, so no new test is needed. A check that the empty-state text still shows both parts with their typefaces would confirm nothing regressed.